The database-out-of-date reminder needs to know when the app last synced with the server, but the songs model does not provide that value. Also, loading the news item gives back an untyped result, so callers cannot work with it as a news item without casting. Both should be properly typed.

Today `loadNewsItem` is declared as `Single<*>`, even though its body either returns the `GsNews` from `dao.getNews()` or throws `ErrorCodeException(65535)` when nothing is there. The wildcard throws away that type, so callers such as the news interactor get nothing useful from it. I'll narrow the return type to `Single<GsNews>` and keep the body and its error behaviour as they are.

`DbOutOfDatePresenter` fills `lastReminded` from `storage.loadSongDetails()` with `subscribe` and then tests `now - lastReminded > 12 * 24 * 3600`. That means it needs a `Single<Int>` holding the last sync time in Unix seconds. The model has nothing like that yet. I'll add it as a one-line `ConcurrencyFactory.createSingle(defaultThread, Unit)` that returns `dao.getSyncVersion()`, so it runs on the same thread as the other loaders and needs no new plumbing. It is not obvious that a method called "song details" returns a sync timestamp, so I'll add a doc comment saying what it returns. I still need to check whether `getSyncVersion` can return null or 0 before the first sync, and how the 12-day test behaves in that case.

Tests should check that the new loader emits whatever value the dao reports. They should also check that a missing news item still fails with error code 65535 and does not emit null.